The editor-choice card binding on the launcher cannot be given its listener and item through the generic variable-setting path, so code that binds cards by variable id silently drops them. Make it accept the listener and the editor-choice item like the other launcher cards.

LauncherEditorChoiceBinding today carries the generated inflate helpers. It has no override of setVariable. A caller that binds through ViewDataBinding.setVariable with an id has nothing on this binding to route the value to setListener or setItem. The call probably falls through to a false return, leaving the card without its click listener or its model.exactly what the sibling launcher bindings are being given. LauncherLiveShowBinding, LauncherFeaturedBinding and the video base all map id 1 to the listener and id 2 to the item.

I'll add the same override. Id 1 casts to app.helpers.ItemListener and calls setListener. Id 2 casts to model.EditorChoiceItem and calls setItem. Both return true, and any other id returns false. Keeping the same id convention matters because whatever adapter sets variables probably uses shared ids across card types.

Passing a wrong-typed object under an id will throw a ClassCastException, as in the siblings. A test should pin that ids 1 and 2 reach the right setters and that an unknown id returns false.